Each instrumented test class that needs the stub server to push content copies the same small helper. ContentTest, VideoTest and NewsTickerTest each serialize a DisplayContent with Gson and post it to the acme content admin endpoint, and each carries its own Gson import or instance to do it. The duplication is a nuisance. If the endpoint or the serialization ever changes, all three copies have to be found and kept in step. What is wanted is a single shared way for tests to publish content through the stub server, so each test reads the same and only one place knows how publishing works.

Right now ContentTest holds a private Gson instance and a private publish(content) that calls server.post with the path "/admin/acme/content" and the Gson JSON of the DisplayContent. VideoTest has the same one-liner, but it builds a fresh Gson() inline. NewsTickerTest has a publish(news, settings) that writes out the same post call to wrap a fixed poster advertisement together with news and newsSettings. The three copies exist only because none of them had a shared home. StubServer is that home: it already owns post, get and writeMedia, so it should also own "the operator stores this content and pushes it to displays".

I'm adding publish(content: DisplayContent) to StubServer, built on its existing post and a Gson serialization, and giving it a short doc comment that explains what the call means for the company "acme". I could have put a top-level extension function in a shared test utility file instead. A member function fits better, because StubServer already encapsulates the admin paths for acme, and publish belongs next to post. Calling Gson() per invocation matches what VideoTest and NewsTickerTest already do, and the cost doesn't matter in tests.

In ContentTest I'm dropping the Gson import, the gson field and the private publish, and every call site becomes server.publish(...). The JsonParser import stays, because the fingerprint/deviceInfo assertions still use it. The direct server.post("/admin/acme/reload") stays as it is, since that is a different endpoint with a default "{}" body. VideoTest loses its Gson import and private publish in the same way. NewsTickerTest keeps its two-argument publish as a convenience, but it now delegates to server.publish, so its Gson import goes too. StubServer gains imports for Gson and DisplayContent.

I'm not changing behaviour: the same path and the same JSON body get posted. The useful check is that all three test classes still pass unchanged. That covers image setup, live updates and reloads in ContentTest, playlist prefetch order and the empty-playlist error in VideoTest, and ticker contents in NewsTickerTest. It confirms that the shared helper produces the same requests the local copies did.